In the mathmlviewer applet, preferredHeight, preferredWidth and preferredAscent each keep their result in a local variable named foo. The name says nothing about what it holds, which slows reading. Each variable should be named after the measurement it carries, with no change in behavior.

Each of the three synchronized methods declares an int set to 0 and assigns it the matching getPreferredHeight, getPreferredWidth or getPreferredAscent value from eq inside a try. A catch for Exception resets it to 0, and the method returns it. The comment inside preferredHeight says all three work this way. In all three the local is called foo, so a reader has to trace the call to learn what it holds. I am renaming it height, width and ascent in the matching method. I am leaving alone the odd mix of eq and this.eq and the repeated reset to 0 in the catch. Folding the three into a shared helper would also be possible, but that would be more than a rename.

Each variable is local to its own method, so nothing outside can refer to it. The method signatures, the locking, and the rule that any exception gives 0 all stay the same. No other file needs to change. A test of the methods would show the same results before and after: the preferred value when eq answers, and 0 when eq throws.